Two startup problems need fixing. If the system interrupts the permission request on the splash screen and hands back no results, the app should still go on to the main screen instead of stalling or failing. Opening the alert settings screen from the main menu should also work on a phone that has no camera at all. Both should be covered by tests.

Android says an interrupted permission request reaches onRequestPermissionsResult with empty permission and result arrays. The splash screen probably only moves on after it reads a grant or denial out of those arrays, so on an empty result it likely either stays put or indexes past the end. Empty results should count as a request that ended, and the splash should go on to MainActivity just as it does after a denial. For the test I call onRequestPermissionsResult on splashAskingPermission() with the request code from shadowOf(splash).lastRequestedPermission and two empty arrays, then check that startedScreens() contains MainActivity. The existing app-settings test stays as it is.

The no-camera case comes from FlashPatterns. Its init takes cameraManager?.cameraIdList?.get(0), which throws on a phone with no cameras. The alert settings screen builds it, so mainScreenEntriesOpenTheirScreens currently has to register a fake camera "0" through the CameraManager shadow before that entry can open. I want FlashPatterns to accept an empty camera list and leave the torch unused, rather than having each screen guard against it. Then the fake camera setup in this test can go, along with the CameraCharacteristics, CameraManager, Shadow and ShadowCameraCharacteristics imports. Without that setup, the test itself shows that the screen opens on a phone with no camera. SettingsTest still sets up a camera for the torch previews, and I need to check that it keeps doing so.